In the Bible deep link routes, the regex match result is held in a variable called `index`, which suggests a numeric position. The same misleading-name problem shows up in related code. Rename these so the code reads clearly, with no change to how links are routed.

In both `/bible/` route lambdas, the value taken from `result.first()` is called `index`. It is actually a regex match whose `groupValues` hold the captured version id and verse. A reader could easily take it for an integer position into `result`. I'll rename it to `match` in both lambdas. I'm keeping the `result.first()` access rather than restructuring with destructuring, because the goal is only readability. The version-id route still returns false when `toIntOrNull` overflows, and the catch-all route still passes the remainder and the `reference` query parameter to `onBibleReferenceUsfmOnly`.

This is one instance of a broader name cleanup. Stale parameter names like `localeId` and `id`/`text`/`position`, and locals like `versions` for a directory, are being corrected in the same pass. Behavior should stay the same, so the existing deep link tests should pass unchanged. They should cover an overflowing version id returning false and a usfm-only path with a `reference` query.